In search results, the diary tab does not reliably take the user to the right place. After searching a keyword and switching to the "日记" tab, tapping a diary row should open the book that diary belongs to, and that book page should show the entry the user tapped. This should hold for every diary row, not just the first, and across different keywords (for example "双眼皮", "水光针", "打卡"). Right now users can land on a book that does not show the entry they chose, which breaks the basic path from search to reading a diary.

Today the search screen shows results in tabs. The existing test covers goods and doctors: it types a keyword, taps a tab label, taps a row and checks which activity starts. For diaries nothing checks that each row maps to its own book and that the book page ends up showing the tapped entry. I suspect the click handling or the data handed to BookDetailActivity uses the wrong position or the wrong bean, for example because of a header offset or a list that is reused between tabs. So I need to look at how the diary list's item clicks build the intent, and fix that in the activity or adapter.

For the test I do not want to depend on a view id for the diary list. Different tabs may keep several ListViews in the tree, so I need a small helper that walks the decor view and returns the first ListView that is visible, skipping any subtree whose visibility is not VISIBLE. Then I iterate over every position. I use getItemAtPosition and only act on SearchDiaryBean items, which skips headers or other row types without my having to know the offset. For each one I keep its content, call performItemClick, use Host.startNext to get the BookDetailActivity, and wait until its texts contain that content.

Edge cases: a keyword that returns no diaries would pass silently, so I count matching rows and assert more than zero, with the keyword as the message. Running three keywords in one activity does not check that the list is refreshed between searches instead of still showing old rows. I need imports for ViewGroup and SearchDiaryBean.